The adapter's square-cell sizing no longer matches DensityUtil.dip2px, which probably now takes its dp value as a Float, so the call with a plain integer 80 breaks the build. It should compile again and cells should keep exactly the same height.

Today squarHeight is computed once, when the adapter is built. It takes the screen width in pixels, subtracts dip2px(80), and divides by 4 using integer division. The comment gives the expected figure: at 1080px and density 3, that is (1080 - 240) / 4 = 210px, applied to ll_squar on every bind. The break comes from the argument type. The dp value is an Int literal, while dip2px probably expects a Float now, which is why sibling adapters and activities are moving to 48f, 56f, 84f and 32f.

I could add an Int overload to DensityUtil instead. That would leave two entry points doing the same conversion, so I'll pass 80f and match the other call sites. squarHeight stays declared as Int, so dip2px must still return an Int for the subtraction and the division by 4 to type-check; that needs a look in DensityUtil. Any other integer call sites also need updating. A test should pin squarHeight to 210px for a 1080px-wide screen at density 3.